The property list card's binding class no longer matches the code it is built on. The view fields it reads, the setters it calls on the included detail rows, and the binding adapter names it uses do not line up with what the base binding, the included row binding and the shared adapters declare. Item data and click handlers must reach the view each one is meant for, and the class must build against its current dependencies. Every view tag still has to be cleared. Other generated bindings in the app have the same drift and need the same alignment.

Right now the card's constructor hands the bindings array to the PropertyDetailsBinding super constructor by index, and that fixes which view each inherited field holds. The rest of the class then uses bare names such as headerInlineLayout, videoIcon, callIcon, bhkDetails, headerTitle and mboundView1 to clear tags, attach listeners and write values. Those names don't match the fields the base binding declares for those slots. On the included ImageTextBinding rows the class calls setIcon and setTitle. On BindingAdaptersKt it calls setVisible, showIfNotNull, loadImage, setTextColor and setImage. All of these are names the dependencies probably no longer expose, so the class either fails to build or sends values to the wrong views.

The fix is to map every use to the field the base class holds for the intended view. The add-note listener goes on headerContainer, open-chat on ownerImage, chat on likeView, contact-owner on shareView, root on sectionFiveAgeTextIcon, request-photos on propertyTitle, share on propertyShareIcon, shortlist on propertyLocationIcon and join-visit on propertySubject. The value writes follow the same mapping. Price goes to sectionFiveAgeText, the title to sectionFiveBathroomText, the nudge tag and its color to sectionFourFurnishingType, the price info to propertyAddMoreDetails, and the footer to propertyAddMorePoints, with propertyAddMoreItem shown only when the footer is not null. The included rows take setCount for the icon resource and setText for the text. The adapter calls become setVisibleIf, setVisibleIfNotNull, loadImageUrl, bindTextColor and bindImageResource. A setter named setCount that takes an icon resource is unclear to me, so I still need to check ImageTextBinding to confirm that it is the right target.

I will write every inherited field access as this.field. That makes it obvious which references are inherited fields, and it matches how the other bindings are being aligned at the same time. I keep the class's own cardView and group fields, read from slots 0 and 1, as they are. I considered renaming fields in the base class so the old references would resolve. I rejected that because the base class and the adapters are shared by other bindings. The consumer should follow them, not the reverse.

Some structure stays unchanged. Listeners are still attached only when the 0x40 full-invalidate bit is set. Value writes still happen under valuesChanged. executeBindingsOn still runs on all three included rows on every pass. hasPendingBindings still reports pending work in ownerDetails, propertyUpdateDetails and propertyBedBathsBinding. invalidateAll still sets dirtyFlags to 0x40 and invalidates each included row. setContainedBinding must still be called on all three rows, and setTag(null) must still reach every tagged view once. The order of the tag clears doesn't matter, so I can regroup them by section.

Beyond this file, the plan page, home grid item and carousel card bindings have the same mismatch and need the same treatment. The carousel card is one example. Its price string is built from a view's resources, and that lookup has to move to whichever field now holds that slot. The plan page binding needs its include comment and bit comment updated too.

A test should inflate the card, bind a known item and execute pending bindings. It should then check that each text and visibility lands on the intended view. Price, title, note label, contact label, nudge tag, footer and price info are the key ones, and so are the three detail rows' icon, text and visibility. It should click each clickable view and confirm the matching handler fires. It should also confirm that no view keeps a layout tag after construction, and that a change pending in an included row is reported by hasPendingBindings.